LocationsRepository still depends on the old custom reactive wrapper's BehaviorSubject and on remote methods with "Gateway" suffixes that the remote layer no longer exposes, so saving a favorite address fails to compile. It should use the standard RxJava 3 subject and the current remote method names, matching the rest of the data layer.

Today LocationsRepository imports BehaviorSubject from the in-house reactive package. In sendFavoriteRequest it calls remote.addFavoriteAddressGateway when the SavedPlace has a null or empty displayName, and otherwise calls remote.updateFavoriteAddressGateway with the displayName and the mapped update request. The project is moving every section and presenter onto io.reactivex.rxjava3 subjects, and the remote interface is probably being renamed at the same time. Together that leaves this file pointing at a type and two methods that are going away.

I will switch the import to the RxJava 3 BehaviorSubject and call addFavoriteAddress and updateFavoriteAddress instead. The branch on displayName and both mappers stay as they are. I am not keeping a compatibility alias for the wrapper. Other files import RxJava directly too, and for BehaviorSubject that is a plain import with no alias, except in ChatSection, which aliases it as StateSubject. I still need to check that the remote interface really declares both renamed methods with the same parameters and a Completable return, and that any create() or onNext use of the subject here behaves the same under RxJava. A test should check that an empty displayName sends the add request and a non-empty one sends the update request with that name.